Presenters report request failures to their views through a callback named onResult2. The name says nothing about what it means, so anyone reading a presenter or writing a view has to dig to learn it signals a failed request. The callback should carry a name that plainly says a request failed, with the same arguments and the same behaviour at every call site.

In HomePresenter, loadUserInfo's error consumer calls view.onResult2("-1", e.getMessage()) and then shows the message as a toast. The second request further down does the same, and the onError of the launched request near the end passes "-1" with the message but shows no toast. The other presenters follow the same pattern: "-1" in most places, an empty code in the withdraw and record presenters, and an onFail message where they have one. The only problem is the name. Nothing in it says "failure," and the comments around it have to explain it at many call sites.

I am renaming it to onRequestFailed, keeping the (code, message) signature and every argument as it is. I considered adding the new method and keeping onResult2 as a deprecated delegate. I chose not to, because that leaves two names for one idea. Renaming it in the shared view contract makes the compiler point out every caller and every view implementation that still needs updating. Comments that mention onResult2 need updating too. One site is worth a separate look: DataBoardPresenter2's onComplete passes "0" with an empty message, which reads oddly under the new name. Tests with a mocked view should pin down that loadUserInfo's error path calls onRequestFailed("-1", message) and still shows the toast.